The back-press callback for the insurance setup review screen is tied to a fragment class named with an odd "One" suffix. That fragment is being renamed to InsuranceSetupReviewAllInfoFragment, and the callback must keep compiling and keep handling back presses on the renamed screen without any change in behavior.

InsuranceBackPressCallback extends OnBackPressedCallback, is constructed enabled through super(true), and keeps a public final reference to the review fragment. It uses that reference in handleOnBackPressed. Both the field and the constructor parameter are typed as InsuranceSetupReviewAllInfoFragmentOne. Once that class is renamed, this file no longer compiles, so both type references have to move to InsuranceSetupReviewAllInfoFragment. I am only changing the type name. The body of handleOnBackPressed and the constructor logic stay as they are, so the callback behaves the same.

Another option would be to widen the field to a plain Fragment. That would break handleOnBackPressed if it calls members that exist only on the review fragment, so I keep the concrete type. The renamed fragment probably registers this callback as `new InsuranceBackPressCallback(this)`, and that call site, along with any others, still needs a look. A test should confirm that back presses on the review screen still behave as before after the rename.